The Eddy tilt gives wrong results on some boards. When the board's centre is a strip only one cell wide, as in a 3×3 board or a 6×3 board, the centre tiles do not settle correctly. An Eddy move limited to an inner area of the board also goes wrong, because the tilt starts from the board's corner instead of the area's corner. Every region should rotate correctly, whatever its size or position.

Right now `tiltBoard` always seeds `line` at (0, 0). For a move whose area is an inner region, that carried tile comes from outside the region. Seeding it at `bounds.minX, bounds.minY` keeps the sweep inside the area. The second problem is in `sweepRegion`. It always goes through `sweepFrom` with `sweepEdge`, and that assumes a ring that goes out along one side and comes back along the other. A ring one cell wide has no way back. This happens at the centre of an odd square, or in the middle row of a 6×3 board.

The direction is worked out per axis: 1 where min < max, 0 otherwise. If either component is 0, I walk the strip once from its corner with `walkUntilBlocked`, and the tile at the end goes to `line` through `copyTile`. Otherwise the general sweep runs as it does now. This handles the special case where it arises instead of adding more logic to `sweepEdge`. A lone single cell gives a direction of (0, 0), and I still need to check that `walkUntilBlocked` stops at once in that case. Tests should pin down a 3×3 Eddy, a 6×3 Eddy, and a 4×4 board with its move area limited to the inner 2×2, where the outer ring has to stay untouched.